The parameter value class used across the model classes has several names for the same few operations. Reading the stored value, checking the status code and asking whether a value is set each go by more than one name, and different classes use different ones. The gate structure code is one example. This makes the code harder to read and makes it unclear whether two calls really do the same thing. I want every caller, including the gate structure, to use one consistent set of names so the duplicate ones can go. Copying, parsing, validation and change events must behave exactly as they do now.

The gate structure reads its four gate parameters (gate coefficient, orifice coefficient, gate width and number of gates) in four places. The copy routine copies those four values from another gate. The property parser sets each one from a reused parsed value object. The validation routine checks each one with isDefined and then with validateValue. Each setter compares the current value with the incoming one through getHecDouble().equals(newVal) and returns 0 without firing an event when they match. All of these go through getHecDouble and validateValue.

Other classes reach the same data under different names. BlendComputation uses isSpecified. ChannelRouteParams uses isValid and getStatus. MonthlyConstantBaseflow uses checkRange and getStoredValue. CircularChannelRouting uses setDecimalPlaces. The plan is one vocabulary: getHecValue for the stored HecDouble, checkStatus for the status code, isDefined for "has a value", and setPrecision for decimal places. Once every caller uses these, the duplicate names can be removed. In this file that means switching getHecDouble to getHecValue and validateValue to checkStatus. The isDefined calls here already use the target name and stay as they are.

I could leave the old names in place as thin delegating aliases and convert callers over time. That keeps the ambiguity this work is meant to remove, so I prefer to change the call sites directly. Before I rely on these being plain renames, I still need to confirm two things in the value class. getHecValue must return the same HecDouble that getHecDouble returned. checkStatus must return the same code validateValue did, with 0 meaning acceptable. If checkStatus re-checks the value against its range where validateValue only reported a cached status, or the other way round, the 42901, 42903, 42905 and 42907 errors could start or stop appearing.

The setter shortcut matters most. If getHecValue returns a fresh copy and not the stored object, equals still compares by value, so the "no event when unchanged" rule should hold. These setters compare only with equals and do not check precision the way setParameterValue in BlendComputation does. I am not adding that check, so a value that differs only in decimal places behaves here exactly as before. In validation, checkStatus runs only after isDefined succeeds, so an undefined parameter still gets the "missing" error (42900, 42902, 42904 or 42906), not the status error. In parsing, the pv object is reused across properties. Reading it through getHecValue right after parseValue should give the freshly parsed value, as before.

The same rename has to happen everywhere else the old names appear. That includes the blend computation, channel routing parameters, circular channel routing, monthly constant baseflow and probably several more model classes. Only then can the old accessors on the value class be deleted without breaking the build. A search for each retired name across the project will show whether anything is left.

Tests should pin down the behaviour. Copying from another gate should set all four values and leave the exponents and submergence ratio unchanged. It should fire events only for values that actually differ. Calling a setter with an equal value should return 0 with no event. Parsing GateCoefficient, OrificeCoefficient, GateWidth and NumberGates should store the parsed values, and EndGate should stop parsing. Validation should report the missing-value code for an undefined parameter and the status code for a defined but out-of-range one, with the same error count as today.